The workout plan view provider is hard to read because of unclear local names: a cryptic abbreviation for the day fragment, a single-letter date string, a misspelled params map, a lambda argument called `call` that holds plans, a value named like a getter, and parameters mixing snake_case and lowercase (`plan_uuid`, `currentplan`). Two callbacks also spell out the full package path of the API response type. I want these names made clear and consistent with Kotlin conventions so the file is easier to maintain. Behaviour, bundle keys and request fields must stay exactly as they are.

This provider wires up the plan screen: starting a workout for the selected tab, opening the plan in another screen via a bundle, filling the plan dropdown, storing a prepared-next-day marker, handing a plan to the log activity, warning about a workout in progress, and the reconfirm and replicate edit flows. The logic is fine. What hurts is the naming. The day fragment is `vwdfn`. The in-progress date suffix is `d`. The request map is `parms`. The result of `getSavedString` is stored as `getSavedPreparedWorkout`, which reads like a function. The `let` over `assignedPlans` names its argument `call`, which suggests a network call. The dropdown loop uses `ind` and `it` as explicit lambda parameters.

Parameter names are inconsistent too. `reconfirmWorkoutProgram` takes `plan_uuid` while `replicateWorkoutProgram` right below it takes `planUUID`, and `logSimpleWorkout` takes `currentplan`. I'll align them on `planUUID` and `currentPlan`. The local `currentUser` in the reconfirm flow holds only a uuid, yet shares its name with `viewModel.currentUser`, the whole user object. Calling it `userUuid` ends that confusion. For the others I'll use `dayFragment`, `planJson`, `plans`, `position`/`plan`, `savedPreparedWorkout`, `lastSavedDate` and `params`.

I am deliberately renaming only identifiers, not string literals. The bundle keys "plan", "type", "forClient", "currentWorkoutPlan" and "currentWorkoutDay" must stay, along with the shared-preference key built from "preparedDay" and the multipart field names "plan_uuid" and "user_id". Other screens and the server read those values back. The alert text also stays word for word. Only the variable feeding it changes.

The two `onResponse` overrides spell out `com.valterel.kahunas.supportingFiles.network.ApiResponse`. I'd like them to use the short `ApiResponse`. That compiles only if the file imports that exact type, so I need to confirm the import exists, or add it. I also need to check that no other `ApiResponse` is imported here, because a different class with that name would change which interface method is being overridden.

Renames inside lambdas can shadow names in the outer scope. The dropdown loop now calls its element `plan`, so I need to check whether a `plan` is already in scope in that function. If one is, the compiler will warn and a reader could mix them up. In that case I'd pick a different name. The named argument `assignedPlans = plans` is fine: the left side is the parameter name of `replaceCurrentPlan` and does not change. `logSimpleWorkout` and `reconfirmWorkoutProgram` are private, so any caller that uses named arguments must be in this file. I'll search for `currentplan =` and `plan_uuid =` so the build doesn't break. The redundant second read of `viewModel?.currentUser?.uuid` in the reconfirm else branch stays as it is, since changing it is outside a pure rename.

Since nothing observable should change, the check is mainly that the project compiles cleanly without new shadowing warnings. If tests cover this provider, they should lock in the externally visible contract. The opened screen should still receive the plan JSON under "plan" with "forClient" false. The replicate request should still send "plan_uuid", and "user_id" only when the current user's uuid is non-empty. The reconfirm call should still pass a null user id when that uuid is null or empty. The prepared-day marker should still be written only when the saved string is empty.